When the erase result is saved more than once, the crop margin around the erased strokes grows by another 32 px each time. Saving after only taps, with nothing erased, works from unset bounds. Each save should use the same padded, clamped region, and a save with nothing erased should produce nothing.

Right now `saveResult` subtracts 32 from the `minX`/`minY` fields, adds 32 to `maxX`/`maxY`, and clamps them to `viewWidth`/`viewHeight`, all in place. The next save starts from bounds that are already padded, so the margin grows on every call until clamping stops it. A stroke from 10 to 200 should always give 0 to 232. I'll work on local copies that shadow the fields, so the fields keep the raw stroke extents. I could reset the fields after saving instead, but that would lose the extents if the user keeps erasing and saves again. The sibling erase tool does reset its bounds at the start of each save, but there the bounds come from the crop corners, not from strokes.

The guard `erasedPath != null` probably never fails, because the path looks like it is always allocated. So a tap-only session still reaches the mask code with unset bounds. Checking `!erasedPath.isEmpty()` skips that case. I still need to confirm that `erasedPath` is never null, or `isEmpty` will throw. Tests should check three things: two saves in a row give the same rectangle, the 10-to-200 stroke gives 0 to 232, and a tap-only save writes nothing.